The map detail fragment stores its centre point in fields called x and y and the person-flow records in a list called bean. x actually holds latitude and y holds longitude, which is the opposite of what most readers assume, and a comment is the only thing that says so. "bean" also hides the fact that it is a whole list. These names make the heat-map and marker code easy to misread or break. The fields should be renamed so the code explains itself, with no change in behaviour, and the same cleanup should reach the sibling fragments.

At present, onCreate pulls GetVO from the hosting SelectAnalysisActivity. It stores getDataList() in a field named bean and puts getPWgs84Lat() and getPWgs84Lng() into x and y. Later code builds a LatLng from (x, y) for the marker and again for animateCamera at zoom 13. The heat-map loop walks bean and wraps each entry as tempBean. All of this is correct, because LatLng takes latitude first. The trouble is that "x" usually means the horizontal axis, which is longitude. Only the comment in onCreate warns that x is latitude, so anyone tidying this code is likely to swap the arguments.

I will rename x and y to lat and lng and rename bean to dataList. Then every call reads plainly as LatLng(lat, lng), and the warning in the comment can go, leaving only the line about the fragment needing to be attached to SelectAnalysisActivity. I considered keeping x and y and writing a longer comment. That still leaves the mismatch at each use site. Switching to a LatLng field was another option, but it would change how the values are stored and reach past a pure rename. tempBean stays as it is; it reads well enough for a single element.

SAPersonFlowFragment has the same x, y and bean fields and the same comment, so it gets the same treatment. SelectAnalyzeFragment has names that mislead in a similar way, which I also rename. cityMap is a List, so it becomes cityList. The onGetInputtips parameters list and i become tips and rCode. In the dialog helpers, the Builder called dialog becomes builder and the created AlertDialog becomes dialog. The fields here are package-private and not private, so I still need to check for outside references to bean and cityMap before renaming.

Behaviour should not change at all. The argument order passed to LatLng stays the same, and so do the heat-map weights and zoom. Building the project is the main check. A test could also confirm that the marker sits at getPWgs84Lat/getPWgs84Lng in that order, so a later swap would be caught.